In NavigationModel, the getter and setter for the navigation list use a generic local and parameter name, arrayList, that says nothing about what the value holds. Rename them to match the property they read and write, so the accessors read clearly. Behavior must not change.

Right now getNavList copies this.navList into a local called arrayList, returns it when it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with "navList". setNavList takes a parameter also called arrayList, checks it with Intrinsics.checkNotNullParameter using the "<set-?>" label, and assigns it to the field. The name arrayList only restates the type, so a reader has to check which property it refers to. I am naming both the local and the parameter navList instead. Inside the setter that name shadows the field, but the assignment already writes through this.navList, so it still targets the field.

This is a rename of local names only. The null check, the message strings and the return null after the throw stay as they are. Java parameter names are not part of a method's signature, so callers are probably unaffected; I still want to look for any reflection or named-parameter use of setNavList. A simple test is enough: setting a list and reading it back returns the same instance, and reading before any set still throws the uninitialized-property error for "navList".